StringUtils now lives in common.util.text.strings, and its message-builder entry point goes by newBuilder instead of startMessage. The web service callbacks, including GetConnectedContactsForUserWebService, still import the old common.util.text.log package and call startMessage, so they fail to build against the moved utility. They need to point at the relocated class again, and the logging output and listener behaviour must stay exactly as they are.

In its failure path, GetConnectedContactsForUserWebService posts a Runnable that logs the Throwable through StringUtils.logError, starting the message with StringUtils.startMessage(" GetConnectedContactsForUserWebService: ERROR :"), and then calls listener.store("failure", null). In the response path it casts the body to GetPrivateCircleListResponse and logs through logResponse with a "SUCCESS:" prefix built the same way. Only then does it branch on a non-null body whose status equals "success". Because the utility has moved packages and startMessage was renamed, the import and both call sites no longer resolve.

I could add a forwarding alias in the old package. I prefer updating the import to common.util.text.strings.StringUtils and switching both calls to newBuilder with the same prefix strings. The sibling services get the identical edit, and any that are left on the old name will break the build until they are changed too, so I also need to search the project for remaining startMessage calls and log-package imports. I assume newBuilder returns the same kind of builder that logError and logResponse accept, and I still need to confirm that. A test should check that the logged prefixes are unchanged, that failure still stores null, and that the success and non-success branching stays as it is.